The AdMob full-screen native ad loading method in AdManager is hard to read. A variable named adLoader actually holds an AdLoader.Builder, while the real loader is called adLoader2. The maintainer wants these local names to say what each one is, with no change in how the ad is requested or loaded.

In this method a local variable typed as com.google.android.gms.ads.AdLoader.Builder is called adLoader. The built com.google.android.gms.ads.AdLoader ends up in adLoader2. Anyone reading the method has to work out that "adLoader" is the builder and the numbered one is the loader. The numeric suffix also invites mistakes if someone later edits the method. I will rename the builder to builder, which frees adLoader for the object returned by build(), and then call loadAd on that.

This is a pure local rename inside one method. The nativeAdId fallback to R.string.admobnativefull stays the same. So do the registration of AdmobNativeFullLoadedListener, the AdmobNativeFullAdListener, and the Log.e call. I am leaving that log message alone even though it reads oddly before the load, because changing it is outside this cleanup. Both names are method-local, so nothing elsewhere needs to change. There is no new logic to test; it is enough to check that the project compiles and that a native full ad still loads and shows.